The Nightmare Scare key message triggers a procedure named BooiProcedure. That name says nothing about the Hell Horse scare behaviour it performs, so the code is hard to follow. The procedure should carry a name matching the keybind that invokes it, with no change in behaviour.

Right now NightmareScareMessage.pressAction calls BooiProcedure.execute(entity) when type is 0, and ignores other types. BooiProcedure's doc comment says it only acts on a Horse named exactly "Hell Horse", requires HORSEPOW to be present, and sets no cooldown of its own. Nothing about that is a "booi", so the name is unclear and doesn't match the message class that drives it. I'd rather rename the class than add a new wrapper procedure and leave the old one in place, because two names for the same logic would just spread the confusion.

The rename means moving the class file to NightmareScareProcedure, and then updating both the import and the call in this message handler. The type == 0 guard and the entity argument stay as they are. I still need to search the project for any other references to BooiProcedure, such as other key messages or item handlers, and update them too. Otherwise the build breaks. A test should confirm that pressing the key still scares only a "Hell Horse" that has HORSEPOW.